On the quality inspection screen, a user can click a fiche, type its specification values, then use the arrow keys to move the selection to a different fiche and press Save. The values typed for the first fiche are then written against the fiche that is now highlighted, which silently corrupts another record's inspection results. Saving must only ever apply the typed values to the fiche whose specifications are on screen. If the selection no longer matches the panels shown, nothing should be written. Clicking the other fiche, filling it in and saving must still work normally.

Today the save routine in SCQ1002 takes the target record from whatever row sprFichas has selected at that moment. It reads bb10id from getSelectedRow() and, as long as pnlComponentes has any components, goes on to save. The specification panels, though, are built only when a row is loaded. That routine reads the selected row's bb10id and loteserie and then builds the panels from bb10Dao.get. Moving the selection with the keyboard changes the selected row but probably does not reload the panels. The panels and the selection can therefore disagree, and the save trusts the selection.

The fix I want is to remember which record the panels were built for. I'll add a Long field, bb10idCarregado, and set it in the loading routine from the bb10id it has just read. The save routine then compares that field with the selected row's bb10id and returns early if they differ or if nothing has been loaded yet. I'm placing this check before the existing pnlComponentes.getComponentCount() == 0 test, so that test keeps handling the "nothing open" case.

The code points to two other approaches. One is to reload the panels whenever the selection changes. That would throw away whatever the user typed as soon as they pressed an arrow key, and it changes navigation behaviour well beyond this bug. The other is to save against bb10idCarregado instead of the selected row. But then a record the user no longer has highlighted would be written, which is confusing in its own way. Doing nothing when the two disagree is the least surprising option and keeps the rest of the save path unchanged.

There are a few edge cases. Before any row has been loaded the field is null, so the guard returns, which matches the existing "no row clicked yet" intent. The field is assigned before bb10Dao.get, so if that lookup returns null the id is still recorded. In that case the panels probably stay empty and the component-count check still stops the save. Whether clearing the list should also reset the field needs a look. As it stands, the mismatch or component-count checks should cover it.

The test should reproduce the exact sequence. Show two fiches and click one. Fill its value field with a distinctive marker and the non-conforming quantity, but don't save. Press the arrow key to move the selection to the other fiche and press Gravar. Then click the other fiche, fill it in and save it properly. I'll assert three things: the second fiche ends up with its own marker, the first fiche's bb101vlrserie is still null with its bb101 unchanged, and its bb10 status is still 0.